The horizontal center seek bar's `progress` value only follows the thumb during drags when a progress listener is attached. Without one, `progress` goes stale while the thumb still moves on screen. Anything that reads the progress, or draws from it, should match the thumb position whether or not a listener is registered.

In the ACTION_MOVE and ACTION_UP/ACTION_CANCEL branches, `thumbX` is set straight from `event.getX()` before `handleTouch` runs. If `handleTouch` returns true, `progress` is recomputed from `valueFromPosition(thumbX) * maxValue`, but only inside the `progressListener != null` check. With no listener, the thumb moves and `invalidate()` is called, yet `progress` keeps its old value. Also, `thumbX` changes before `handleTouch` decides whether to accept the touch, so a rejected touch can still leave the thumb moved. Where `handleTouch` returns false, the stored position is probably already wrong.

My plan has two parts. First, `handleTouch` should assign `thumbX = x` itself, after its early rejection and before its existing clamp against `viewWidth - thumbSize / 2`. That way a rejected touch no longer changes `thumbX`, and the callers pass `event.getX()` directly. Second, the `progress` calculation moves out of the listener check so it always runs and only the callback stays conditional. A test should drag with no listener set and check that `progress` matches the clamped thumb position. It should also check that a touch `handleTouch` rejects leaves both `thumbX` and `progress` unchanged.